The codec that encrypts game data and turns it into text depends on Java library classes that are missing on the older Android versions we want to support, so the app probably fails when it encodes, decodes or derives a key there. It needs to work on those devices and still produce the same single-line text, so that previously stored or exchanged strings keep decoding.

Right now Codec hashes the key with SHA-256 over its UTF-8 bytes using StandardCharsets.UTF_8, and it converts bytes to and from text with java.util.Base64's encoder and decoder. Both come from newer Java APIs that older Android releases probably lack, so the class can't load or fails at runtime there. My plan is to use android.util.Base64 and look up the charset with Charset.forName("UTF-8"). That keeps the SHA-256 digest byte-for-byte the same, so derived keys don't change.

The detail that matters is the flags. Android's default encoding wraps output in line breaks, and java.util.Base64's basic encoder does not. I'll pass NO_WRAP when encoding and decoding so the output stays one padded line like before. The Android decoder also throws IllegalArgumentException on malformed input, so the existing catch in the decode method should still apply. That still deserves a check.

android.util.Base64 is stubbed in plain JVM unit tests, so any existing Codec tests probably need Robolectric or an instrumented run. Those tests should pin down three things: a round trip, an exact expected string for a known input with no newline, and bad input hitting the catch path. The minimum SDK setting in the build files still needs a look too.